The profile-editing helpers, such as the save callback, still refer to the profile activity's members by old names (the current-password field, the profile-updated handler and others). The activity now uses different names, so they must follow it or the project will not build. Saving the profile, with or without a password change, must behave exactly as it does now.

Right now onResponse2 checks whether any of the new, current or confirm password fields is non-empty. If one is, it calls changePassword with the current and new field values and chains a PasswordRequestCallback, so the account is saved only after the password change succeeds. Otherwise it dismisses loading, stores the account on the application and calls onProfileUpdated. I intend to rename only. The current-password field becomes oldPasswordField and the final handler becomes handleResponse. The condition, the argument order and the two paths stay as they are. I could add aliases in the activity instead, but two names for one field or method would drift apart, so every caller moves to the activity's naming together.

The same rename reaches the related helpers. The text watcher and the fill runnable use dddField, savedAreaCode, savedPhone, confirmButton and createPhoneWatcher, and the password success callback calls handleResponse. A test should check two things. Saving with all password fields empty stores the account and reaches handleResponse. Saving with only the old password filled sends changePassword with the old and new values in that order.